Route mocking ignores the repeat count and the cycle ("there and back") mode. The service gets only the plain list of stops. Repeats should play the route that many times, and cycle mode should walk it back in reverse. The same stop should never appear twice in a row, which would make an empty, zero-length leg.

Right now, just before starting the service, I pass `routeList` to the service intent under "list", along with `mode`. Nothing here expands that list using `repeatCount` or reverses it when `mode == 1`. I want the expansion done here, so the service gets one flat sequence of stops it can walk straight through. That seems simpler than teaching the service about repeats. It also probably means any repeat handling elsewhere has to be checked so the route is not repeated twice over.

I build the legs from `pathWays`: once per repeat, and in cycle mode each repeat also adds `pathWays.asReversed()`. Joining forward and reversed copies, or chaining cycles, places the same stop next to itself. So I keep a stop only when it differs from the next one, and I always keep the last stop. That relies on `PathWay` equality being meaningful, which I should confirm. I rebuild `routeList` in place. A test should check the stop order for a repeat count above one in both modes, and that no two neighbouring stops are equal.